MappedFlow wraps an upstream flow and attaches a collector picked by caseIndex. It is still written against the kotlinx flow and collector types and the kotlin suspension marker, while the rest of the project works with its own flow, collector and marker types. So it does not fit the surrounding flows, collectors and call sites. It should implement and accept the project's own flow types. A suspended upstream must be passed back as suspended, and only a completed result should become Unit. This matters because a marker mismatch would quietly turn every suspension into completion.

Today MappedFlow implements kotlinx.coroutines.flow.Flow and stores its upstream as that type. Both constructors take it too. The one that takes a coroutine scope holder, a Syntax and a BaseViewModel stores the holder as upstream, the view model as first and the syntax as second. collect takes a kotlinx FlowCollector and switches on caseIndex. Each case other than 9 casts first and second to the types it expects and wraps the caller's collector in a StateEffectCollector, or in a KeyedValueMapper for case 6. It collects upstream, sometimes after casting it to IndexedFlow or ThemeFlow. Any result that is not kotlin's CoroutineSingletons.COROUTINE_SUSPENDED becomes Unit.INSTANCE. Case 9 builds an array of upstream and the flow held in first, then hands it to y70.c_2.a with a DispatchLambda.

The trouble is that the neighbouring code has moved to the project's own types. Flows are x70.j_2, with x70.m_2 as the type the scope holder and other flows use. Collectors are x70.k_2, and the suspension marker is o40.a_2.COROUTINE_SUSPENDED. The countdown collector, for example, already builds an x70.m_2 flow and takes its marker from o40.a_2. The collectors this class attaches, and the helper in case 9, probably expect and return those types as well. Beyond the type clash, there is a behavioural risk. The marker check is an identity comparison. If upstream collectors return o40.a_2's marker and this class compares against kotlin's, the check never matches. A real suspension would then be reported as Unit.

I will switch the class, the upstream field, both constructors and the collect parameter to x70.j_2 and x70.k_2. The first constructor will take x70.m_2 for the scope holder, since that is what callers have. The casts in cases 0, 2, 7 and the default become casts to x70.m_2. Cases 3 and 4 keep their casts to IndexedFlow and ThemeFlow, and cases 1, 5 and 6 keep calling collect on upstream directly. Case 9 builds an x70.j_2 array and casts first to x70.j_2. Every marker comparison moves to o40.a_2.COROUTINE_SUSPENDED. Another approach is to keep the kotlinx interface and write small adapters between the two families, and the other MappedFlow in app.links hints at one by importing short names. But adapters add a layer to every collection, and they would still need the marker converted. Using the project's types directly keeps one path. The Unit.INSTANCE fallback stays as written, though other code uses Unit.a, so that still needs a look.

Edge cases stay as they are. A caseIndex whose casts do not match the stored values still fails with ClassCastException only when collect runs. Negative indices and anything above 9 still go to the default branch. Case 1 still attaches collector case 2, and the overloads for cases 2, 7 and the default still take the syntax before the view model. The cast to x70.m_2 in several branches means that storing a plain x70.j_2 through the second constructor and then using those cases would fail at run time.

Callers that build MappedFlow with kotlinx flows will need updating, and so will any code that treats it as a kotlinx Flow. StateEffectCollector, KeyedValueMapper, IndexedFlow and ThemeFlow probably need to match x70.k_2 and x70.j_2 already. I will check that before relying on it.

A test should pin down several things for each caseIndex. The right collector kind and inner index must be attached. A suspended upstream must return o40.a_2.COROUTINE_SUSPENDED unchanged, and a completed one must return Unit. The test should also cover case 9: the array passed on must hold upstream first and the flow from first second. Finally it should check that an out-of-range index takes the default branch.